The insurance summary navigator calls TaxiNavGraphDirections.singPassInsurance and insuranceSummary(), which do not match the actions the taxi nav graph generates. The wanted outcome is that its SingPass and insurance summary routes open the right destinations again, so the feature compiles and navigates correctly.

Two methods in InsuranceSummaryNavigator call the generated TaxiNavGraphDirections. openSingPassInsurance calls singPassInsurance(singpassDetail = ...). openInsuranceSummary calls insuranceSummary() and pops up to R.id.ngpInsuranceSummaryFragment inclusive. The other navigators are being moved to the graph's real action names and argument names: RegisterOptInNavigator now goes through verifyInfo and registerOptIn, and VerifyInfoNavigator and GlobalNavigatorImpl get their argument names corrected. This navigator has to follow the same way. The SingPass detail flow goes to verifyInfo with singPassDetail, the same destination that openRegisterOptInWithSingPass now uses. The summary goes to ngpInsuranceSummary with a null argument.

I only change which direction is called and keep the existing popUpTo options. The navigator takes its direction names straight from the graph, so I am not adding a mapping layer. I still need to check whether verifyInfo's fromComfortProtectLanding has a default, because this call leaves it out. I also need to check that null is accepted by ngpInsuranceSummary. A test should check that each method builds the expected action id and arguments, and that the popUpTo is still inclusive.